The shared RecyclerView adapter behind the app store lists is called AppListAdapter2. That name says nothing about what the class is and suggests a stale "version two". It should get a descriptive name, and every screen that uses it should keep working exactly as before.

The single-app install page holds its list adapter as an AppListAdapter2 field and builds it in initListView. It then attaches it to the RecyclerView with a LinearLayoutManager. The same class backs the rank list, vendor page, home page, search, category page and the other install fragments, and AppListItemDecoration also takes it in its constructor. So the "2" suffix leaks into many places. I am renaming the class to AppStoreListAdapter rather than adding a subclass or alias. A subclass or alias would keep both names alive and leave the confusion in place. A plain rename changes no behaviour.

In this file only three things change: the import, the field type and the constructor call. Every other user needs the same edit, and so does the class declaration itself. I still need to search the project for stray references, such as reflection, proguard rules or comments, that the compiler won't catch. No new test logic is needed. A successful build plus the existing list screens rendering and handling taps the same way is enough.